The wallpaper loader in the password lock screen activity uses local names that do not read as Java: a bitmap named after its preference key (set_bit_wallpaper_all) and a snake_case float called blur_value. That makes the method harder to follow than it should be, since a variable looks like a storage key and the float's unit is unclear. The locals should get clear camelCase names that say what they hold. Loading and blurring the wallpaper must behave exactly as it does today. This is part of a wider naming cleanup across the lock screen code.

loadWallpaper reads the "set_bit_wallpaper_all" string from PreferenceUtils. If it is missing, it decodes R.drawable.wb_1. Otherwise it decodes the Base64 string with ImageUtils.decodeBase64Bitmap. It then reads "lock_wallpaper_blur_radious" with a default of 0.0f. A radius of exactly 0.0f sets the plain bitmap as a BitmapDrawable background on loveBackground. Any other value first passes it through ImageUtils.blurBitmap. The logic is fine. The problem is that the bitmap local shares its name with the preference key, so a reader can mistake one for the other. blur_value also hides that the number is a radius.

I will rename the bitmap to wallpaperBitmap and the float to blurRadius. The preference key strings stay untouched, including the misspelled "radious". Other screens read and write those keys, for example the code that resets the blur to 0.0f when a color is picked. Changing a key would strand saved settings. I could also fold the duplicated setBackground call out of the two branches, but this pass is only about names. Any restructuring can be reviewed separately.

The same kind of rename is happening in sibling classes: meaningful listener parameter names, descriptive measure specs, and an imported AlertDialog instead of the fully qualified one. Nothing outside this method refers to its locals, so no callers need updating. A test should pin down both paths. A default or saved wallpaper with radius 0 should come out as an unblurred background. A nonzero saved radius should come out blurred.